The premium-appeal endpoint's response type is named LorviRiaResponse. That breaks the convention of suffixing network response models with "Json", which PaymentHistoryResponseJson follows in the same interface. The type should follow the convention so API models are consistent and clearly tell apart from domain models.

PaymentApi declares getLorviRia, which sends the learning method as the applicationType query parameter to v1/premium-appeal. It returns app.training.json.LorviRiaResponse. The sibling call getPaymentHistory returns PaymentHistoryResponseJson, so the premium-appeal model is the odd one out even though it already sits in a json package. I plan to rename the class to LorviRiaResponseJson and update the import and return type here. Introducing a new wrapper class would leave two names for one payload, so a plain rename is simpler.

The rename only touches the Kotlin type name. The endpoint path and query parameter stay the same, and the serialized field names should too, unless something derives names from the class, which I should check. Other places that use the old class name, such as repositories, mappers and test fixtures, probably need the same rename. A test that parses a sample premium-appeal payload into the renamed type would confirm that deserialization still behaves as before.